The session serialization test sets and checks the contract type with a bare number (2). That hides what kind of contract is being round-tripped. The test should state the contract type by its meaning, the hybrid contract, so readers know what is being checked and a renumbering cannot go unnoticed.

UserSessionVOTest builds a UserSessionVO, serializes it with ObjectOutputStream, reads it back through ObjectInputStream, and asserts each field. The contract type is passed to setTipoContrato as the literal 2 and compared against getTipoContrato the same way. Nothing in the test says that 2 means a hybrid contract. Sibling tests have the same habit: payment code 3 and service id 8. I am replacing those with named constants too, such as Payment.CARGO_A_TARJETA and ServiceType.RECARGA_TIEMPO_AIRE_3G, so this test should follow suit.

I'll import ContractType from mx.com.torlalin.portal.constants and use ContractType.HIBRIDO in both the setter and the assertion. The serialization check itself stays as it is. HIBRIDO probably holds the value 2, but that needs confirming, as does whether it is an int constant or something else. Either way, the setter and getter types must accept it and assertEquals must compare it correctly. The test should still pin down that the contract type survives the serialization round trip unchanged.